The hand-written serializer for AmendBookingQuotation does not build against the real kotlinx.serialization library. Its imports point to an unclear `unnamed` package, and it makes nullable child serializers through `BuiltinSerializersKt.getNullable`, a form Kotlin source cannot use. The wanted outcome is that this booking DTO serializer compiles and behaves the same as before, matching the other booking serializers being brought in line.

The serializer currently imports Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor from `unnamed`. None of these resolve there. In kotlinx.serialization they live in the encoding, internal, descriptors and root packages. `childSerializers` wraps the payment, RNPL and sixth child serializers with `BuiltinSerializersKt.getNullable(...)`. That is the JVM facade name of the `nullable` extension property, not something Kotlin source calls. So I will point each import at its real package and write `PaymentSerializer.nullable`, `RnplSerializer.nullable` and `(_childSerializers[5].value as KSerializer<Any>).nullable` instead. Element order stays the same: three MoneySerializer entries, then the three nullable ones. The `MoneySerializer` import from `unnamed` stays, because it is probably a project type and needs a separate look.

GeneratedSerializer and PluginGeneratedSerialDescriptor are internal API. That is why the file needs an opt-in to InternalSerializationApi and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I will use the same header on the Payment, ProductShelf, BookingVoucherInfo, BookingTicketsOrVouchers and Attachment serializers so they all read alike. A round-trip test should encode and decode an AmendBookingQuotation with payment, RNPL and the sixth element each set to null and then set to a value. It should also check that a descriptor index past the six elements still raises UnknownFieldException.